Several Robolectric test classes each carry an identical private helper. It advances the main looper clock and sleeps until a condition holds, failing after a bounded number of tries. The duplicated copies should collapse into one shared version in the common test base, so future tests can wait on background work without copying it again.

ScanTest and SuggestionTest each define the same private waitFor. It loops 200 times, returns as soon as the condition is true, otherwise idles the main looper for one second of virtual time and sleeps 50 ms of real time so background threads can answer. When the loop runs out it throws an AssertionError naming what it waited for. LoginFlow has its own protected waitFor, which calls idle() instead of the one-second idleFor. I'll move the ScanTest/SuggestionTest version into AppTestBase as a protected open function, keeping that exact behaviour. That means importing Duration there.

Making it open, rather than final, lets LoginFlow keep its different stepping by turning its version into an override. Otherwise it would clash with the base member. The two subclasses drop their private copies. SuggestionTest then no longer needs its Looper and Duration imports, though it still needs shadowOf. ScanTest's imports still need a look. Behaviour shouldn't change, so the existing scan, suggestion and login tests passing as before is the check.